The screens resolve their view models by casting the lazy holder to an unclearly named type, o00.g_2, before calling getValue. That is hard to read and ties the code to that type. The screens should fetch view models through the standard Kotlin Lazy contract, with behavior unchanged.

In this content lambda, once the composer's skip check passes, the code casts activity.viewModelLazy to o00.g_2, calls getValue, and casts the result to CddAdditionalInfoViewModel. The other screens do the same: MultiActionListener, CameraActivity, CallCardActivity, DrivingCancelCompleteActivity and the request and cancel lambdas. The only thing the code needs from that holder is getValue, which kotlin.Lazy already declares. Casting to kotlin.Lazy states that need directly and drops the unclear name. It probably works at runtime as long as whatever builds viewModelLazy produces an object that implements kotlin.Lazy. I still need to check that, because if it doesn't, each of these casts throws ClassCastException.

Here I write the fully qualified kotlin.Lazy, as the other lambdas do, rather than adding an import. The remaining uses of o00.g_2, including imports that become dead, also need to go. The CancelCompleteLambda comment that names the type should read kotlin.Lazy. A test should open the CDD additional info screen and check that it still gets the same view model instance, and that the prefill path in MultiActionListener still updates its state.